When the track's bit depth is anything other than 8 or 16, the end-of-playback marker is set at the wrong frame or not at all. The player then either throws, skips the wait or ends it too early. Playback end should be detected correctly for every bit depth the player accepts.

Right now the end-of-playback check turns frames into bytes with bitDepth / 8. It compares notifyPosition against playPos times that factor and sets the notification marker at notifyPosition divided by it. open() plays any depth except 8 as 16-bit, so the real frame size is always 1 or 2 bytes. The two cases that break are these. With a depth like 4, bitDepth / 8 is 0, so the comparison degenerates and the division by zero throws. With a depth like 24 or 32, the factor is 3 or 4, so the marker lands before the real end or the wait is skipped. Either way the check no longer follows what AudioTrack actually counts.

I'll compute a frameSize from the same rule open() uses, 1 for 8-bit and 2 otherwise. Both the comparison and the marker division will use it. That is better than clamping bitDepth / 8, because it keeps this check in step with how the track is really configured. waitTimeout's 2000 ms bound is unchanged. A test should set bit depths 8, 16, 24 and a sub-8 value, then check the marker frame and check that no exception is thrown.